Several toasts in VipFragment, such as the network-failure message and the "switch success, please reconnect" notices, are created empty and only get their message filled in afterwards. Each toast should carry the intended message from the moment it is created. That way, whatever observes the toast at creation, whether the platform or the test harness checking what was toasted, sees the real text and not nothing. freeFragment builds its toasts the same way and needs the same treatment.

Each of these spots in VipFragment resolves a string with getString, such as Unable_to_connect_to_network or Switch_sucess_please_reconnect. It then calls Toast.makeText with the context, null for the text and LENGTH_SHORT, and only afterwards calls setText(text) and show(). The message therefore reaches the toast in a second step. Anything that records a toast's text when makeText runs sees null. That probably includes the Robolectric shadow our screen tests use to check which string was toasted. Whether the later setText fully makes up for this depends on the platform's toast path, and I don't want correctness hanging on that.

The smallest and clearest fix is to pass the resolved text straight into makeText at all five places in this file. I'm leaving the following setText(text) call in place. It is now redundant, but harmless, and keeping it limits the change to the argument itself. The context != null guards and the choice of application context also stay as they are. freeFragment has three identical call sites using endText, and they get the same one-argument change so both fragments behave the same way. Other null-text toasts elsewhere in the project probably deserve a look too.

Nothing about duration or when the toast is shown changes. The only behavioural difference is that the toast is never briefly textless. A test should pin this down by driving the network-failure path and a server-switch path in each fragment. It should then assert that the latest toast's text equals the expected resource string, not just that some toast appeared.